When I unblock everyone and then pull to refresh the blacklist screen, the old entries stay visible, because an empty reply from the server leaves the list unchanged. A refresh should show exactly what the server returns, including an empty blacklist.

Today the success branch parses the response into temp. It clears blackList, adds the items, bumps pageCount and notifies blackListAdapter only when temp is non-empty. So an empty page is ignored both on load-more and on refresh. For load-more that is right: pageCount stays put, so the next load-more asks for the same page again. For a refresh it is wrong, because the stale rows survive even though the server now says there are none.

I want to keep the load-more behaviour and the pageCount rule untouched, so I'm adding an else branch. It runs only when isRefresh is set: it clears blackList and calls notifyDataSetChanged. I'm not moving the clear ahead of the emptiness check, because that would also reshape the non-empty path. A null or JsonNull data field, or a non-"0" code, still leaves the list alone, as the surrounding comment describes. The comment needs updating to match.

A test should check three things. A refresh that returns an empty array empties the adapter. An empty load-more keeps the existing items. pageCount does not change in either case.